In the deposit history, a deposit the bank has not yet paid shows the backend's raw text "Payment not received yet" as its status, where it should read "Pending". Large amounts also show without grouping separators. Unpaid deposits should show the app's Pending wording, amounts should read like "S$1,234,567.89", and any other status text should appear exactly as the backend sends it.

Today a deposit history row probably prints the status string straight from the backend and formats the amount without thousands separators. I want the status shown through a display helper on DepositHistory that takes a Context, so it can use the localized R.string.pending. The match is on the exact phrase "Payment not received yet" and is case-sensitive. A lowercase "payment not received yet" is treated as any other wording and passes through unchanged, because I don't want to guess at meanings the backend never promised. The amount formatter should group thousands, round to two decimals, and keep the "S$" prefix that the existing test already expects for "S$25.50". I still need to check where the row view binds these fields and switch it over to the new helpers.

The test should build DepositHistory objects directly through the constructor. It should check the exact status text against Pending, check that other wording passes through unchanged, and check that 1234567.891 becomes "S$1,234,567.89" and 0.5 becomes "S$0.50". That covers grouping, rounding and padding.